The record property bindings, like the one for sex, are written against RoboBinding types and methods with opaque names such as b_2, x, a() and b(). Nobody can tell what they do without digging into the library. They should use RoboBinding's readable API so the bindings are maintainable and compile against the named classes.

SexProperty currently extends org.robobinding.e.b_2 and takes an org.robobinding.e.x in its constructor, which it passes to super. It overrides a(Object), which casts to String and calls setSex, and b(), which returns getSex(). The behaviour is a plain pass-through to RecordBaseInfoViewModel$$PM, but the names hide that a is the setter and b the getter. I'm switching to org.robobinding.property.AbstractGetSet and PropertyDescriptor, with setValue and getValue overrides, which I take to match b_2, x, a and b, so the logic stays the same.

This only works if every sibling binding moves together: Phone, Height, Job, Region, Weight, RealName, Birthday, and EndTimeAttribute in the disease-history model. I'll also need to check the $$PM classes that construct them, since they probably still pass the old accessor type. The String cast stays as it is. A test should check that setValue reaches setSex, that getValue returns the model's current sex, and that the @Override annotations compile against AbstractGetSet.